The connect-reader job no longer lines up with the reader classes it depends on. The reader manager, the EPC collection and the Chainway reader now use different names for several members, and the connect step still refers to them by their old names, so the job no longer compiles against them. Connecting must work again, with the same behaviour as before. RFID modes still start with an empty EPC list, keyboard/camera mode keeps its list, the Chainway connection stays serialised on its lock, and a failed connection still reports a readable message.

Right now `ConnectReaderJob` resolves the mode with `ReaderManager.resolveReaderType`. It clears the captured EPCs through `epcs.set` unless the mode is `ReaderMode.HID`. It locks on `chainwayReader.guard` while connecting, and on an exception it builds a `Failed` from `ChainwayReader.describeFailure`. It reads `epcs.set` again when it builds the success state. Those members now go by other names. `ReaderManager` itself already reads `epcs.items`, and `InventoryJob` is moving to `epcs.items` and `aoStatus` too. So this job is one of the callers still pointing at names that are gone.

The fix is to follow the rename: `ReaderManager.resolverModo`, `epcs.items` in both places, `chainwayReader.holder` as the monitor, and `ChainwayReader.failureMessage` for the error text. I could add old-name aliases in the collaborator classes instead, but that leaves two names for one thing. It would also keep the lock reachable under two field names, which makes it easy to synchronise on the wrong object later. Renaming every caller keeps a single vocabulary. I still need to check that `holder` is the same object the rest of `ChainwayReader` synchronises on, and that `resolverModo` and `failureMessage` keep the same signatures and meaning as the old ones.

I am keeping the logic exactly as it is. Power and trigger are still read from the current state before anything changes. The HID check still guards the clear. The `Battery` label still falls back to "UHF integrado" when `busy` is false. The mode branches still rely on ordinals, as their comment warns. I am not reordering or reworking any of that here. Any other file that still uses `set`, `guard`, `describeFailure`, `resolveReaderType` or `updateStatus` needs the same treatment, so a project-wide search for those names comes next.

A test should pin four things. Connecting in a non-HID mode empties a pre-filled EPC collection, while HID leaves it untouched. A connect that throws yields a `Failed` state carrying the failure text. A successful connect publishes the current contents of `epcs.items` into the state. Compiling the whole module is the first check, since a missed reference shows up there.